The lifecycle adapter for the foreground geolocation check does not fit the lifecycle library's adapter contract. Its dispatch method and its logger calls use short names that the library neither calls nor provides, so the class does not plug in cleanly and ON_START / ON_DESTROY may never reach the check. It should follow the standard contract so those callbacks fire reliably.

Today the adapter overrides a method named a that takes only the event, the onAny flag and a MethodCallsLogger, and it asks the logger to approve calls through logger.a with just the method name. Neither name appears to fit the GeneratedAdapter interface or the MethodCallsLogger API that the imports point to. The lifecycle library probably invokes callMethods with the LifecycleOwner source as the first argument, and its logger exposes approveCall taking a method name plus a call-type number. So I rename the override to callMethods, add the LifecycleOwner parameter and its import, and switch both approvals to approveCall with a type of 1. The source stays unused because the adapter already holds geolocationForegroundCheck. I also still need to check whether 1 is the right type constant for no-argument callbacks in the version the project uses.

The behaviour must not change. The onAny pass returns at once. ON_START calls onForeground, ON_DESTROY calls onDestroy, and other events do nothing. With a null logger each callback runs directly; with a logger it runs only after approval, so at most once per event. A test should pin each of these down, and it should check that a logger denying approval blocks the call.